Several classes contain local variables that read a static field and are never used afterward. One example is the WeakHashMap local in SideBackAnimationHelper.applyBackProgress. These produce unused-variable warnings, leave behind imports that serve no purpose, and mislead readers into thinking the map matters there. Remove this dead code without changing behavior.

In applyBackProgress, the method copies ViewPropertyStore.animatorMap into a local named viewMap and never touches it again. The real work uses the interpolated progress, the view, and the layout direction to resolve absolute gravity. Because the local is the only reason java.util.WeakHashMap is imported in this file, the import has to go too. Removing the local does change one thing: whether ViewPropertyStore's static initialization is triggered at that point. That is probably harmless, but I still need to confirm the class has no static initializer with side effects this method depends on.

I'm handling this as a sweep rather than one file. The same pattern appears in WindowInsetsAnimationListener, AppUtils, TaggedDelegate, MultiRoleAdapter and elsewhere, and each stray import should go when its last use does. Nothing new is needed. Existing back-progress tests should still pass unchanged, and a compile with unused-import and unused-variable warnings enabled should come out clean.